BlockerActivity imports the localization library's delegate, utility and locale-change listener under short aliases (LocaleDelegate, LocaleHelper, LocaleListener). Readers then have to look up the imports to see which real classes are in play, and the aliases make the activity harder to search and compare with the library's documentation. The activity should use the library's own class names, with no change in behaviour.

The activity pulls in LocalizationActivityDelegate, LocalizationUtility and OnLocaleChangedListener under the aliases LocaleDelegate, LocaleHelper and LocaleListener. The aliases add no meaning and hide the real types. The activity implements the listener through its alias and builds localeDelegate through the delegate alias. attachBaseContext calls updateConfiguration through the helper alias and passes .first to applyOverrideConfiguration before calling super. getResources also goes through the helper alias to wrap super.getResources() for localeDelegate.activity. Other files are getting the same kind of cleanup, with aliases such as GoogleMap as c_2 and BaseQuickAdapter as BaseRecyclerAdapter being dropped.

The change is a pure rename. I import the three classes under their real names and swap each alias use for the matching class, which covers the supertype, the delegate construction and both LocalizationUtility calls. Only the spelling of the names changes, so the override configuration is still applied before super.attachBaseContext, as the comment requires. I could have kept the aliases and only renamed them, but that keeps the same lookup cost. No other name in this file should clash with the real class names. Uses of the old aliases in code not visible here, such as any further listener overrides, probably need the same swap, and I'll confirm with a full compile. There is nothing new to test. The existing locale-switching behaviour, meaning resources resolve in the chosen language after a change, should simply still pass.